In the family field, the SPECIFY row appears whenever the relationship answer contains "other" anywhere, so values like "Mother" or "Brother" wrongly get it. Only answers with "other" as a whole word, such as "Other" or "OTHER RELATIVE", should add SPECIFY, still ignoring case.

Right now isOtherSpecify lowercases the value of certRecord's field answer 2 and checks contains("other"). That is a plain substring check, so "mother", "brother" and "another" all pass and bring up a SPECIFY row that has nothing to do with them. The null guards for ans2 and its value are correct and stay. The comment already gives the two cases that must match, "Other" and "OTHER RELATIVE", and both have "other" as a separate word.

I'll keep the toLowerCase call and swap the substring check for a regex match with \bother\b, wrapped in .* because matches() has to cover the whole string. I add (?s) so a value with a line break still matches. The comment needs to say whole-word instead of substring. specifyQuestion stays as it is. A test should check that "Other", "OTHER RELATIVE" and "other" turn SPECIFY on, that "Mother", "Brother" and "Another" do not, and that a null answer or null value still leaves it off.